Our Robolectric UI tests repeat the same boilerplate everywhere: reading a dialog label means casting a found view to TextView and calling getText().toString(), and reading a toast means digging into ShadowToast's latest toast view. This is noisy, repeated across many test classes, and fragile if the toast or view plumbing changes. The tests should read this text through one shared, terse way, with the assertions themselves unchanged.

In the home timeline fragment test, the sign-in question is checked by casting find(activity, R.id.questionDialogTitle) to TextView and taking getText().toString(). The report flow waits until ShadowToast.getLatestToast() is non-null and then casts its view to TextView to compare against "گزارش با موفقیت ثبت شد.". The same pattern appears in the place list, login/register, add-place and shared UI parts tests, and AddPlaceTest even keeps its own static toast() helper. The AppDriver class these tests already use is the natural home for two accessors: one that returns a view's text by id, and one that returns the latest toast's text or null when no toast has been shown. The null case matters because waitUntil polls on it.

I'm putting these on AppDriver, not in a per-test helper like AddPlaceTest's, so every test class reads text the same way. Here I replace the cast in the like-button check with AppDriver.text and both toast lookups with AppDriver.toastText. After that, the ShadowToast import has no use and can go. TextView may still be used elsewhere in this file, so I need to check before dropping that import. The expected strings stay identical, so the tests should pass exactly as before. What they pin down is the visible text, not the view type behind it.